The listener fan-out code in LogicMine names its local snapshot of mListeners inconsistently: ltl in the device-update flow, pufl in the flash, bind, tag, user-info, wallet, payment, transfer and red-packet callbacks. The names are opaque and say nothing about why the map is copied before iterating. LogicSport is getting the same cleanup, so the two classes should read alike. Every notification site should use one descriptive name that makes the snapshot-before-iterate intent obvious to the next reader. Behaviour must not change: the same listeners get the same calls, in the same order.

Every callback in LogicMine that notifies listeners has the same shape. It builds a new HashMap from mListeners, iterates that copy's keySet, and calls one method on each entry, such as UpdateStateChange, UpdateProgressChange, OnDevCanUpdate, OnGetDeviceFlash, OnDeviceBindChange with OnUpdateBindDevice, OnGetTag, UpdateUserInfo, OnWallet, OnWalletRecord, OnOrderGetPay, OnWalletConsume, OnPayOrderCheck, OnWalletTransfer, OnWalletTransferRecord, OnRedPacketBreak or OnGetMyUserInfo. The copy matters. A listener may add or remove itself from mListeners during its callback, and iterating the live map would then risk a ConcurrentModificationException. LogicSport already carries a comment spelling that out. The local names, ltl and pufl, don't convey any of this, and they differ between blocks for no reason I can see.

I'm renaming every one of these locals to copy, matching what LogicSport uses. The name states what the variable is, a snapshot, and once a reader has seen the comment in LogicSport, the same word in LogicMine points to the same reasoning. I'm not adding the comment to each LogicMine site. One explanation in the sibling class plus a uniform name is enough, and repeating it roughly twenty times would be noise.

I considered a bigger refactor: a helper that snapshots mListeners and takes a per-listener action, or switching mListeners to a copy-on-write structure. The repeated blocks invite it. But each site calls a different method with different arguments, some guard against null entries and some don't, and one calls two methods per listener. A helper would need a lambda at every site and would change how the code reads far more than this task needs. Changing mListeners' type would reach into LogicBase and every add and remove path, which still needs a look before anyone touches it. A rename keeps the change mechanical and easy to review.

Scoping is the thing to watch. In the device-update path, ltl is declared in the outer block, again inside the VolleyHttp.FileCallBack anonymous class, and again inside the BlueToothUpdate.UpdateCallback methods progress and back. Each declaration lives in its own anonymous-class method, so naming them all copy is legal. Java forbids a lambda or local shadowing an enclosing local, but an anonymous class's method body is a new scope, and the existing code already reuses ltl at those same nesting levels. I also have to check that nothing else in these methods is already called copy, and that copy doesn't collide with a field that one of these blocks reads.

Some blocks are partly inconsistent already. The wallet, wallet-record, order-get-pay and wallet-consume handlers fetch listener, check it for null, and then call through a second lookup on the map instead of using listener. I'm keeping that second lookup and only renaming it, so semantics stay identical. Tidying it is a separate change. The null checks stay where they are and stay absent where they are absent. Loop variable names (itm, tt) are left untouched.

No behaviour changes, so there is nothing new to test. The check is that the project compiles, and that any existing tests on these flows pass unchanged. If a test is wanted, the useful one covers the invariant the name now advertises. A listener that removes itself from mListeners inside, say, OnWallet must not cause a ConcurrentModificationException, and the other registered listeners must still receive that notification.